The weight screen formats its daily record key with a helper that lives in an interstitial ad class, so the weight tracker depends on ad code just to format a date. Saving a weight also refreshes the BMI before any height is set. Dates should come from a general utility, and BMI should update only once a height exists.

When a weight is saved, WeightFragment builds the day key with BaseInterstitialAd.formatDate(new Date(), "yyyy-MM-dd"). It stores the value under "M_WEIGHT:" plus that key and always calls updateBmi(). Tying a fragment's storage key to an ad class is fragile, since the ad library can change or go away. HabitFragment and the new habit and statistics adapters move to lib.core.util.common.DateUtil.formatDate, so I use the same helper here and drop the interstitial ad import. The pattern stays "yyyy-MM-dd", so existing "M_WEIGHT:" entries still match what the adapter reloads.

updateBmi() probably divides by height. With curHeight still 0, or not above 0, it would show a meaningless or infinite BMI. I guard the call with curHeight > 0. The weight is still encoded and mAdapter.updateItem still runs. A test should save a weight with no height and check that no BMI is computed and the record is stored. It should also check that with a height set, the BMI updates and the key is today's date.